The player's callback classes reach their owning fragment through an accessor called `get2()`, which says nothing about what it returns. `SmallPlayerListener` calls it in nearly every callback, and the fragment's message handler uses it too. Anyone reading these callbacks has to look up what `get2()` means before they can follow the owner null-checks. We want the weakly held owner fetched through the ordinary `get()` name everywhere. Callback behaviour must not change: each callback still does nothing once the fragment is gone, and acts on it otherwise. That makes the code easier to read and maintain.

Today each callback in `SmallPlayerListener` fetches the owner with `get2()` and does its work only if the result is non-null. That covers `onProgressChanged`, `onSeekTo`, `onSelectedIndex`, `onMessage`, `onPlayType`, `onPlay`, `onPause`, `onStop` and `onRelease`. `FragmentHandler`, which extends `WeakHandler<SmallPlayerFragment>`, does the same in `handleMessage` before switching on the message. The owner is probably held weakly so a fragment that is torn down is not kept alive by player events. That is why each callback null-checks the result and skips its work when the owner is gone.

The problem is the name only. `get2()` is unclear next to the conventional `get()` that a weak-reference wrapper would normally expose. I want a single accessor with the expected name rather than a numbered variant. I could keep `get2()` as a thin alias and migrate callers gradually, but that leaves two names for one thing and invites new code to pick the wrong one. The better move is to switch every caller to `get()` and settle the accessor in the base classes. Those live in files I still need to check, and I expect them to change alongside this one.

Every call site keeps its shape: fetch, null-check, act. In `onSelectedIndex` the owner is fetched twice, once for the check and once for `showLoading(true)`, and that stays as it is. Beyond the two files here, I need to search the project for any remaining `get2()` callers on these weak base classes, since those would stop compiling once the accessor settles on `get()`. I also need to confirm that `get()` on each base returns the same referent `get2()` did, not something with different semantics.

A test should pin down that the listener callbacks and `handleMessage` behave the same as before. With a live fragment, `onSelectedIndex` still turns loading on and `onPause` still hides the info. Once the fragment reference is cleared, every callback returns without touching it or throwing. Compilation across the project is the main guard that no caller was missed.